The book home of a cloud book has three entries with no test coverage: the story timeline, the topic radar and the import rebuild. If one of them breaks, nothing catches it. The timeline should draw each foreshadowing hook by chapter, from the chapter where it was planted to the chapter where it was resolved, show "…" for hooks still open, and report the resolution rate. Topic radar and import rebuild should each send a job to the desktop agent, and that job must carry what the user typed, such as the genre preference or the end chapter.

Today the story test class signs in as the owner of one cloud book, 《雪夜》, then opens a link by its section and link text through `open(section, link)`. Its one existing scenario resolves a hook from the ledger. The world is built inside `open` in a fixed way: an account, a workspace, a book profile, and then straight into login. A timeline test needs hooks already in `server.story.hooks` before the screen loads, because the screen reads chapter and hooks once, in a `LaunchedEffect`. Those hooks also need the workspace id, which only exists once `open` has started. So I add an optional `seed` lambda to `open` that runs after the book profile is written and before `login`. Existing callers stay unchanged, and a test can plant data at the one point where `book.id` is known and the screen has not fetched yet.

The `hook` helper builds a hook as the server stores it: id, workspaceId, title, status, plantedChapter, createdAt, updatedAt, and an optional resolvedChapter. For the timeline I seed one resolved hook (3→12) and one still planted at 5. `SwimlaneRow` renders " 第${start}→${resolvedChapter ?: "…"}章", so I wait for "第3→12章" and "第5→…章". These are substring matches against the row text, which has a leading space. One of two hooks resolved gives "50%". That assumes the stat card computes resolved over total, which I should confirm in the part of the timeline screen I haven't read closely.

For the two dispatch screens, the shared work goes in a `dispatch()` helper. It waits for the registered desktop "书房电脑" to appear (with a longer timeout, since the agent list loads asynchronously), scrolls to and taps "交给电脑端执行", waits for "已下发，等电脑端领取", then follows the single agent task to its annotation and returns the body. The desktop is registered after `open`, because registering needs `book`. The panel probably polls or loads desktops after the screen opens, so this order should work, but that is the timing I'd watch. I check the job kind through `WritingJobs.jobKind`, since the body format belongs to that object, and then do a plain substring check for the user's input.

For the radar I type "废土修仙" into "题材偏好" and expect kind "radar-manual" with the text present in the body. For rebuild I type 30 into "结束章" and expect "rebuild-workbench" with "\"to\":30". The end-chapter field may already be prefilled from inferring the current chapter. On an empty book that probably gives nothing, so typing yields exactly "30". The tests should pin down both the job kind and the user input reaching the body.